The context menu that AppHelpers builds, with its export entries, is shown as a plain ContextMenu. It does not use the styled popup used elsewhere in the app. It should appear as the standard styled popup, with the default colours, at the same position.

Right now the helper collects the menu items, including the export item whose action is a DeferredAction7. It wraps them in a new ContextMenu through setItems and calls anchor.showMenu at the anchor's screen position plus offsetX and offsetY. I want this menu drawn the same way as other popups, so I'll build an EditPopupMenu around a StyledTextRenderer that uses ActionHandler.DEFAULT_COLORS, with mode byte 0. I'll set the items through setActiveChild and place it with anchor.drawAt, keeping the same coordinates. This uses the existing styled popup type rather than adding styling to ContextMenu, so the look stays consistent with the rest of the app.

I still need to check that setActiveChild accepts the menu collection as it is, and that drawAt positions the popup the same way showMenu did. A test should confirm that the popup opens at screenX+offsetX and screenY+offsetY and that it still contains the export item.